Signing in a test user and checking whether a screen displays some text live in helpers local to the goods tests package (Login.as, Seed.shows). Other test packages cannot reuse them without copying. We want one app-level way to log in and query views that every test package can use.

Today each goods test that needs a user signs in with Login.as(host, server, phone, name). The VoteGoodsTest reviewer case does this too before routing to swapshop://checkGoods. Several tests also use Seed.shows to see whether an activity displays some text. Both helpers sit in the goods package, so any other feature's tests would have to duplicate them. I'll move login into a shared helper in the top-level com.telvivio.swapshop test package beside Host, and move the text lookup to a separate Views helper. That way Seed stays only about seeding data. Login also needs to set up foreground state itself. Then the separate Login.foreground call in setUp can go.

In this file the change is only the import and the swapped call, using the same phone "13800000009" and name "reviewer". The assertions stay the same: the activity appears, then finishes within 10000 ms. The evaluation and publish tests called Login.foreground in setUp, so it also ran for the refusal cases that never logged in. Those cases need a separate look, because they may not hold without that setup. Each migrated test should still pass unchanged.